The spending trend chart and the foresight projection chart each write their horizontal padding as a separate 14.dp literal, once in the drawing code and once in the tap handler. A comment asks that the two stay equal, but nothing enforces it. If someone changes one value and misses the other, taps select the wrong point without any warning. The side padding should be declared once and used by both the drawing and the tap mapping in both charts, so the tap position always lines up with the drawn points.

Today SpendingTrendChart and ForesightProjectionChart each compute paddingX as 14.dp.toPx() in two places. One is inside the detectTapGestures block in pointerInput, where it gives the usable width and the step that turns a tap's x into a point index. The other is in the Canvas draw block, where it gives chartWidth and the x positions of the points. The tap blocks carry a comment, "Same padding as the drawing below…", and that comment is the only thing keeping the four literals in step. The tap math rounds to the nearest index from that padding, so a mismatch would move every hit without any error.

I'll add one file-level private value, ChartPaddingX = 14.dp, with a short comment saying that both drawing and tap handling read it. All four sites then call ChartPaddingX.toPx(). The value stays 14.dp, so pixel behaviour is unchanged. The old inline comments can go, since the shared name now states the coupling. I'm keeping it as a Dp rather than caching pixels, because toPx has to run inside each density scope. I'm not folding paddingTop, paddingBottom or paddingY into it. Those are vertical, the tap mapping never reads them, and ForesightProjectionChart's paddingY merely happens to match 14.dp as well.

The edge cases stay where they are: the early return when points.size <= 1, and the single-projection case where the divisor is 1 and every tap clamps to index 0. A worthwhile test taps at the x of a given drawn point in each chart and checks that index is selected, including taps near the first and last points where the padding counts most.